The comment detail screen's input-dialog observer is registered forever, so it outlives the fragment. It keeps firing after the view is destroyed, leaks the fragment, and can crash when the dialog's text callback runs with no view. Showing the input dialog should be tied to the fragment's view lifetime and should not crash.

In initViewObservable, DynamicCommentDetailFragment subscribes to viewModel.onShowInputDialogEvent with observeForever, and nothing unregisters it. Each time the fragment's view is recreated, another observer is probably stacked on, so one event can open several dialogs. The lambdas also hold the fragment after it is gone. Inside, the dialog's setOnTextChangleListener callback reads view!! to find et_content. If the callback fires after onDestroyView, view is null and the !! throws.

I'll observe with viewLifecycleOwner so LiveData removes the observer when the view goes, and re-registration on view recreation gives exactly one observer. I'm choosing this over the fragment itself as owner because the fragment's lifecycle outlives its view. The dialog itself can still call back late, so I also make the et_content lookup null-safe. That way a late text change skips the TextView update instead of crashing, while viewModel.inputText.set(text) still runs. A test should check that one event opens one dialog after a view recreate, and that a text callback after the view is destroyed does not crash.